The ButterKnife view binders for several fragments and adapter view holders carry redundant explicit casts around finder calls. Examples are the `(View)` cast on `findRequiredView` results and typed casts such as `(ListView)` on `castView` results. The binders are noisy and inconsistent with each other. The binding code should read cleanly and uniformly, with the same behavior.

In this binder, `bind` assigns `view` from `finder.findRequiredView(...)` wrapped in a `(View)` cast, four times: for `edTopic`, `groupImage`, `groupImageText`, and the `select_image_container` click target. The field assignments here already call `finder.castView` without a target-type cast. That suggests `castView` is generic and infers its type from the assignment. Since `view` is declared as `View`, the `(View)` cast only adds noise, provided `findRequiredView` is declared to return `View`, which is probably the case. Some sibling binders, such as the shop and status ones, already call `findRequiredView` without a cast. So the cast-free form is the convention to match, rather than adding casts everywhere.

I'll drop the `(View)` casts here. Other binders need the same cleanup. In `SelectContactFragment` both kinds of cast go. In `ShopFragment`, `UserStatusFragment`, and the animation pack view holder, the typed casts on `castView` go. The `DebouncingOnClickListener` wiring stays the same. There is no runtime change to test; a successful compile and an unchanged binding at runtime are what to check.